The local function classes in the tutorial screen (the page content, the close handler and the two restart callbacks) extend an unclearly named base class, `uk.v_2`. The same holds for the other Compose screens. These callbacks should extend the standard Kotlin lambda base class instead. That makes their type clear to readers and matches the arity they already pass to the constructor.

In this file there are four local classes. `PageContent` implements `tk.s_2` and calls `super(5)`. `CloseClick` implements `tk.a_2` with `super(0)`. `TemplateRestart` and `PageRestart` implement `tk.p_2` with `super(2)`. All four currently extend `uk.v_2`, whose role is unclear from its name. The constructor only takes an arity, and each class implements a function-shaped interface, so it probably plays the part of `kotlin.jvm.internal.Lambda`. I will make each class extend `kotlin.jvm.internal.Lambda` directly and keep the `tk.*` interfaces, the arities and the bodies the same. I will not rename or replace the interfaces. The invocation sites cast to and call those types, so swapping them would spread the edit much further than needed.

The same swap is being made in ReportHelpSlideKt, ContactInformationKt, ExpiredSessionKt, GalmeVoTemplate and other files. Any remaining `uk.v_2` uses elsewhere need a look so the code stays consistent. I also need to check that nothing calls a member that `uk.v_2` might provide but `Lambda` does not. The risky part is arity. `Lambda` reports whatever arity is passed in, so each `super(n)` must still match its interface. A test should build the tutorial composable, trigger close and a recomposition restart, and confirm the callbacks still fire. It should also check that the callback objects are `Lambda` instances with the expected arity.